Calling join() on a MessageSender right after stop() does not reliably wait for messages that are still queued. It can return before the work thread has finished with them, or stall responses while it waits. Callers use join() to know that every outgoing message has been dealt with, either sent or given up via its error handler. Shutdown should drain the queue fully, with join() returning only once that is done.

Right now join() is synchronized and returns early whenever `started` is false. If stop() also clears that flag (probably, but I need to check), then stop() followed by join() returns immediately and skips the messages left in outQueue. Being synchronized causes a second problem. While join() blocks in workThread.join(), it holds the sender's monitor. Responses that arrive through handleResponse during the drain would then wait on that monitor, if that method synchronizes on the sender too, and so the work thread may be unable to finish. I will make join() unsynchronized and base the early return on whether workThread is alive, not on the flag. The thread's real state is the right signal for "is there anything to wait for", and it is not affected by what stop() does to `started`. A short comment should explain why the method is deliberately unsynchronized, so nobody adds the keyword back.

The test needs to cover a message that is still pending when stop() is called. I will use a RecordingMultiplexor with no connectors, so the message has no route, set max retries to 1, and offer it with a scheduled time 300 ms in the future. Then I call start, stop and join in direct sequence. After join() returns, handleSendError must already have run exactly once, which gives an outcome of "[gave up]". That shows join() waited for the drain instead of returning early.